The personal-details serializer reaches kotlinx.serialization through helpers and methods with unclear names (f0_2, m0_2.a, e0_2.a, h1_2, and calls such as c, s, g, i, p). That makes it hard to read or check against the descriptor, and the rule for leaving out a null weightSettings does not clearly ask about that field. The serializer should speak the standard kotlinx.serialization serializer contract directly. Its wire format should stay the same: the same serial name, the same four fields in the same order and the same optional flag. The nested weight-settings serializer needs the same treatment.

Today PersonalDetailsSerializer implements an interface called f0_2 and builds its descriptor with h1_2. It registers four elements through k: age, height, weightSettings and measurementSystem, with only weightSettings flagged true. For the primitive fields it uses m0_2.a and e0_2.a. Going by the Int? and Float? casts in deserialize, these probably stand for the Int and Float serializers. The decode loop calls c on the decoder, then y, then s for each index and g for each nullable element, and finally a to finish. Encoding mirrors this with c, i and a. None of these names say what they do. The only way to check the code is to match each call against the comments.

The one spot where the unclear names hide a real problem is the weightSettings guard. The comment says a null weightSettings is left out unless p returns true for index 2. Yet the call is p(serializer) and passes no index at all. The library's element-default check takes both the descriptor and the element index, so the format can decide per element. I want the guard to ask explicitly about index 2, which is what the comment already promises. With that done, the comment can name the real check instead of p.

I could wrap the unclear helpers in local aliases and leave the calls alone. That would keep two vocabularies alive and would still hide the missing index. It is cleaner to implement GeneratedSerializer directly. The primitives become IntSerializer and FloatSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the decode and encode paths use beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY instead of f1_2.b.

The shape of the logic must not move. The bit mask stays as it is: age 0x1, height 0x2, weightSettings 0x4 and measurementSystem 0x8. Index -1 still ends the loop, and any index not listed still throws UnknownFieldException. Fields that never arrive still reach the PersonalDetailsModel constructor as null with their bit clear. The measurementSystem element keeps using PersonalDetailsModel.serializers[3] on both paths. The serial name, the element count of 4 and the registration order stay as they are, because the indices in childSerializers, deserialize and serialize all depend on that order.

This serializer references WeightSettingsSerializer, which uses the same helpers for its two Float fields, so it gets the same conversion in step. Other parts of the project are probably getting similar renames at the same time, such as the JSON builder's ignoreUnknownKeys. I should still check that nothing else calls the old app.state7 helpers for these models, and that nothing else depends on p being called without an index.

Tests should pin down several things. A round trip of a fully populated model should produce the same fields and order as before. Decoding input that has only age and height should give mask 0x3 and nulls for the other two fields. A null weightSettings should be omitted when the format reports that element default should not be encoded, and written when it does. The test should confirm that the decision is made for index 2 specifically. An unexpected element index should still raise UnknownFieldException. Finally, the descriptor's serial name and element names should match what is registered today.